A real-time status update whose status string does not exactly match a known leave status name makes RealTimeStatusAction throw an IllegalArgumentException instead of quietly dropping the update. Unrecognised statuses should be ignored the same way unknown employees and unchanged statuses already are, without disturbing the rest of the store.

Right now the action looks up the employee with getPeopleById and then turns the incoming status string into a LeaveStatusType. An empty string maps to Available. Anything else goes straight to LeaveStatusType.valueOf, which throws IllegalArgumentException when the name doesn't match a constant exactly. That exception escapes the action, even though the next line already treats bad input softly: a null employee or an unchanged status just returns. An unrecognised status should get the same treatment.

I'll wrap the conversion in a try/catch for IllegalArgumentException and return early. I considered validating against values() first, but catching the exception valueOf already throws is shorter and keeps the existing mapping intact. The comment also needs to say the update is ignored rather than that it throws. Case still matters, so a lowercase "available" will now be dropped silently instead of failing. Tests should check that an unknown string leaves the employee's leaveStatus untouched and throws nothing. They should also confirm that an empty string still sets Available and that a valid constant name still applies.